The music panel misbehaves after its view is torn down and rebuilt, for example when switching media tabs and coming back. Its content observer, presenter binding and pending or running playlist reloads outlive the old view and pile up with each visit. List rows keep reacting to playback after they are recycled. Separately, when the current song changes, loading its artwork can write the song's favorite flag back to the provider. A late result for a previous song can also overwrite the checkbox and cover. Each visit should start clean, and favorites should change only when the user taps them.

Right now `onViewCreated` does all the setup. It registers `handlePlayList` with the content resolver, publishes `mediaPresenter` through `MusicEntry.musicPresenter` and runs `updateRunner` to load the list. The observer is unregistered and `MusicEntry.musicPresenter` cleared in `onDestroy`. A fragment can lose and regain its view many times before it is destroyed. So every return to the tab registers another observer and binds another presenter, and the old ones stay attached to a view hierarchy that no longer exists. A reload posted on `mH`, or the IO `job`, can still be running when the view goes away. That job calls `requireContext()` off the main thread, and it throws once the fragment is detached.

I am moving the teardown to `onDestroyView` so that it mirrors `onViewCreated` exactly. It will unregister the observer, remove any pending `updateRunner` from `mH`, cancel `job`, unbind the presenter, clear `MusicEntry.musicPresenter`, and set the recycler's adapter to null. Nulling the adapter recycles every row. The reload only needs a resolver, so I will take it from `LauncherApplication.me` rather than `requireContext()`. That way a job that slips past the cancel cannot crash on a detached fragment. I could instead guard the job with `isAdded`, but that still leaves a window between the check and the call.

For the rows, I will hook the adapter's detach callback and clear the `R.id.music_item_title` tag on the recycled holder's view. The comment says the item stops listening once its row no longer names it. That probably means `MusicItem` checks this tag in its playback callback and drops itself when the tag is gone, but I still need to confirm it in the item code. The same hook and the null adapter in `onDestroyView` are going into `OnlineContent` and `RadioContent` as well.

The favorite bug is an ordering problem. `onChanged` detaches the checked listener and then reattaches it straight away. The `MusicRes.require().handleMusic` callback sets `isChecked` later, maybe asynchronously. By then the listener is live again, so restoring the state calls `MediaProviderUtils.update`. I will attach the listener inside the callback, after `isChecked` and the bitmap are set. The first thing the callback does is compare `song` with `LauncherApplication.me.musicPresenter.playingSong` and return if they differ. That drops a stale result for an earlier song. It also leaves the listener detached until the current song's own result arrives, which is what I want.

There are edge cases to handle. With no song, the callback still runs for null, but the listener is never attached, which matches the current behaviour. If `playingSong` becomes null while a load for the old song is pending, that late result is dropped. I need to check that `MediaSource` equality behaves sensibly here, because a fresh object for the same song could fail the comparison. Reference equality would then drop a legitimate result.

A test should pin down several things. It should switch away from the music tab and back several times, then check that a provider change triggers only one reload and that nothing runs after the view is gone. It should change the song while the artwork loads and verify that no favorite update reaches the provider. It should deliver a late callback for a previous song and check that the checkbox and cover still reflect the current song. It should also verify that a tap after loading still writes the flag.